BaseFragment and BaseActivity each carry their own copy of the reflection that finds a screen's view model class from its generic superclass. The two copies can drift apart. The lookup should live in one place so both screen bases resolve the view model class identically.

Today, in onViewCreated, BaseFragment reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the second actual type argument as the view model class. Otherwise it falls back to BaseViewModel.class, then asks ViewModelProviders for the instance. BaseActivity does the same in initViewDataBinding, line for line. I want one static helper on BaseViewModel, modelClassOf(Class<?>), that takes the screen class and returns the class. It lives next to the type it returns, and it is package-private so both bases in the same package can call it. Both call sites then shrink to a single get(...). The reflect imports move out of both bases into BaseViewModel.

The behaviour has to stay exactly as it is. The same index 1 is used. The same BaseViewModel fallback applies when the direct superclass isn't parameterized, which is the case when a screen subclasses an intermediate, non-generic base. A test should pin down both branches: a screen declaring a concrete VM resolves to that class, and a raw subclass resolves to BaseViewModel.